The party-room host fragment ties its delayed gift-animation streams to the fragment's lifecycle through a call written as `f_2.c(this)`. That name says nothing about what it does, so readers cannot tell the stream is disposed with the fragment and delivered on the main thread. Callers of the rxlife helpers across the codebase should use the library's readable names, with behaviour left exactly as it is.

In `RoomPartyHostFragmentParty`, both gift-animation branches build an observable that calls `playGiftAnim` on `quanoNorMaskLayout` in `doOnNext`. Each one binds the observable with `.as(f_2.c(this))` and then starts it with `.a()`. The `f_2.c` binding is how the stream gets disposed when the fragment goes away, and by all appearances how it is observed on the main thread. The name hides both. The same pattern shows up in other classes being touched alongside this one. In those, `f_2.c(...)` becomes `RxLife.asOnMain(...)` and `d_2` becomes `ObservableLife`, which tells me `f_2.c` and `RxLife.asOnMain` are the same binding. So in this file I change the import to `com.rxjava.rxlife.RxLife` and replace both call sites, and nothing else.

I'm not renaming the trailing `.a()` here. It is probably the subscribe call, and elsewhere that gets renamed only where `ObservableLife` is used explicitly. Touching it now would mean guessing at an overload, so it stays as it is. One thing still needs a look: another file currently uses `f_2.b` and maps it to `asOnMain` too, so I should check that `c` really is the main-thread variant and not the plain `as`. A test should confirm that the gift animation still plays after the delay, and that no callback fires after the fragment is destroyed.